When a partition field name cannot be found on the event type, the generated key factory currently logs an error and silently leaves that field out, so keys end up shorter than the field list. A missing field should instead fail the build loudly.

Right now the loop over partitionFields looks up each field on eventType. When the lookup throws, the catch block logs the error and the type's declared fields, then simply carries on. The generated "Object[] key = {...}" therefore omits that slot. Keys then come out shorter than configured, and different events may collide or be grouped wrongly with no visible failure beyond a log line. The fix is to rethrow e1 after logging, which keeps the useful diagnostic output (the missing name plus the declared fields) and stops the generation. I prefer this to inserting a null placeholder, because a null would hide a configuration mistake. I'll also update the comment above the loop so it no longer describes the shortened key.

Rethrowing a checked exception needs the enclosing method to declare it. That probably already holds, but I should confirm, and check whether callers handle the failure sensibly. A test should configure a nonexistent partition field and assert that building the key factory throws rather than returning a factory with a shorter key.